Pages in the pager do not load data consistently when they are shown. The first show of a view triggers a one-off load in addition to the resume hook, which runs on every show, so loading can happen twice on first show or follow a path subclasses cannot control. Every show of a page should go through one overridable hook that loads data by default, so the page always shows the latest data.

Right now BaseFragment calls a private onShown from onResume, when userVisibleHint is set, and from setUserVisibleHint, when the page becomes visible while resumed. onShown calls loadData only the first time per view, guarded by isLoaded, which onDestroyView resets. It then always calls onFragmentResume. So two paths run on first show, and a subclass that wants to control loading has to reason about both. I want both call sites to call onFragmentResume directly, and to drop onShown, isLoaded and the onDestroyView reset. That leaves one hook per show.

This only works if the default onFragmentResume calls loadData. I have to check its body and make it do so if it does not. I also need to look at subclasses that override onFragmentResume: they now replace loading, so each must call super or load on its own. I will update the class comment to say this. A test should check that loadData runs once each time a resumed page becomes visible, including the first show, and does not run for a page that is not visible.